Sharing a stock contest to WeChat, whether to friends or to a chat, should use the contest's own title and description and its share link. The sharing code should match how activity sharing elsewhere already builds a WeChat webpage share.

Today the click listener for the share popup builds the WeChat webpage share from getShareTitle, getShareDescription and getShareUrl on the contest. The two branches differ only in the last flag. The comment says true is for the friends entry and false is for the weixin entry. The activity share listener already uses getTitle and getDescription and is being moved to getShareHref. The contest model is probably being aligned with those same accessor names, so the old share-specific getters are probably going away. I will switch both branches to getTitle, getDescription and getShareHref. I will leave the flags and the rule that a recycled bitmap is passed as null unchanged.

I also need to check the contest model. It has to actually expose getShareHref, and its getTitle and getDescription must return the text meant for sharing rather than something shorter. Any other callers of the old getters need a look too. A test should confirm that each popup entry passes the contest's title, description and share href, with the right flag. It should also confirm that a recycled bitmap still becomes null.